MeasureFragment's date-range picker reaches preferences through direct calls on PrefsManager, while other callers use its shared instance. Every caller should use the same access path. The health range choice must be saved and restored the same way here as on the measure-record screen, so the label survives view recreation.

Today MeasureFragment saves the picked range with PrefsManager.putString and reads it back in initView with PrefsManager.getString, both called directly on PrefsManager. MeasureRecordActivity already goes through PrefsManager.instance for the same range_date_health key, and FCMService calls putString2 directly. PrefsManager is probably settling on access through its instance only, so the direct calls need converting. I'll route MeasureFragment through PrefsManager.instance. For the write I'll use putString2, and I'll switch MeasureRecordActivity's write to putString2 too, so both screens store this key the same way. FCMService's putString2 call also moves to the instance. The other call sites still need a look.

The read stays getString on the instance. The TextUtils.isEmpty guard already covers null, so an unset preference keeps the layout's text. It is still worth checking that getString reads back what putString2 writes. A test should pick a range, recreate the view, and see the label restored. It should also show that a choice made in MeasureRecordActivity appears in MeasureFragment, and the reverse.